The activities under com.eltatix._2 do not compile cleanly against the rest of the app. They import DefaultView from stray packages (callbacks, views, contract), and they set the locale through an unclear helper call, W0_2.s, taken from an unrelated mlkit package. They should use the project's own DefaultView and its language-setting helper, so every screen builds and applies the user's language the same way.

In the deposit/withdraw report history activity, onCreate calls com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s(this, mDatabase.getCurrency()) before setContentView. That reaches into an internal class of a third-party library to apply the language, which is fragile and unclear. The activity also implements callbacks.DefaultView rather than the app's interface in com.eltatix.in.modules.view. I plan to point the import at com.eltatix.in.modules.view.DefaultView and call LanguageManager.setLanguage from com.eltatix.in.custom. It takes the same two arguments, so the order relative to setContentView stays the same. I am not replacing the library call locally inside each activity, because one shared helper is what the sibling activities are moving to. In the list-loading callback, the adapter's fields are named inflaterOrText and callback, not reportType and activity, so those assignments change. What gets assigned is unchanged: reportType and activity.

The same import and locale fixes apply to the other activities in this package: Offer, Nominee, StartEarningClicks, DepositVitual, Web3Info, AlgoTrade, PayUsingInstall and NewsInner. AlgoTrade also calls ButterKnife.b, which should become ButterKnife.bind. StartEarningClicks needs helpers.ErrorLogger. A compile of the package is the main check. Beyond that, a test should confirm that opening the screen applies the language chosen for the stored currency and that the adapter receives the report type.